When a pull-up to load the next page fails on the search results, the notices list or the practice lists (favourite and finished papers), the list probably stays stuck in its refreshing state. The next pull may also skip the page that failed. This happens both when the request itself fails and when the server replies with an error result. In either case the pull should end, the server's message should show as a toast, the rows already loaded should stay, and the next pull should fetch that same page again. Without this, users lose results and cannot recover by pulling again.

Each of these screens loads its next page from an OnRefreshListener on a PullToRefreshListView. My guess is that the load handlers only end the refresh (and only move their page counter forward) on the success path, or that they move the page forward before the reply arrives. Either way, a 500 response or a reply with a false Result leaves the list refreshing, the next pull cannot start, and if it does it asks for the wrong page. The fix belongs in the shared load handling for every paged list, not in one screen. I still need to check how each screen tracks its page and where it calls onRefreshComplete. The rule is: end the refresh on every outcome, and move the page forward only once a page has actually arrived.

The search screen needs its own test. There I drive the pull by hand: I call setRefreshing(false) so the list shows that it is refreshing, then I read the private mOnRefreshListener field from PullToRefreshBase and call it. This matches what the library does at the end of a pull, and it does not depend on the generic pull-up helper reaching lv_vedio inside the tabbed results. Reflection on that field is fragile, but it is confined to one helper in one test.

The test searches for "学" and waits for the three counts. It then makes one Search call fail with a 500 and checks that refreshing stops. Next it makes one call return an error reply and expects the toast "出错". The course rows must still be 5, counting the adapter minus the two wrapper rows. A final pull must bring the total to 8, which shows the failed page was requested again and not skipped. The tests for notices and practice papers pin down the same two failure kinds for their lists.